The enhance announcement dialog gives callers no way to react when its primary button confirms. Tapping it just closes the dialog. Callers need an optional confirm hook that runs before the dialog closes, so a screen can act on the user's acceptance.

EnhanceAnnouncementDialog holds a lazy binding plus two optional Function0 callbacks, onCancelCallback and onDismissCallback. Nothing is told when the user confirms. The click handler in EditorClickDispatcher, for kind 0, reads dialog.onConfirm as a Function0<Unit>, calls invoke() if it is non-null, and then calls dismiss(). So the dialog needs a public nullable onConfirm field of that type, defaulting to null like the other callbacks. Leaving it null is a valid case: the dispatcher's null check means the dialog still just closes.

I am also moving the binding delegate from util.LazyFactory.lazy to the standard kotlin.LazyKt.lazy. Related handler code is moving to plain kotlin types (Function0, Unit, Lambda), and this matches that. The binding should keep being created on the first getBinding() call and reused afterwards. Callers that want the hook must set onConfirm before the button is tapped; which screens should do so still needs a look. A test should check three things: confirming runs the callback exactly once and before the dialog closes; with no callback set, the dialog simply closes; and the binding is inflated only once.